The paging and factory code in AndroidZRFragmentNative uses meaningless local names like `ztd` and `i`, so it is hard to see what the values stand for. Give them descriptive names, consistent with the sibling fragments, and keep behaviour exactly as it is.

Today `newInstance` builds the fragment in a local named `ztd`, puts the "position" string into a Bundle, sets it as arguments and returns it. In the scroll listener, when the end of the list is reached, the code computes `pager + 30` into a local `i`, calls `MoreData1(i)` and stores it back into `pager`. The comment already explains that this is the next skip offset, since pages are 30 items and the request uses limit=30, but the name `i` reads like a loop index. I'll rename `ztd` to `fragment` and `i` to `nextSkip`. I'm using `nextSkip` because the same name fits the matching block in AndroidZXFragmentNative.

This is only a rename. The order of operations does not change: `MoreData1` still gets the new offset before `pager` is updated. The step of 30 and the "position" argument key stay as they are. Since these are locals, no callers are affected. The one thing a test should pin down is that repeated scrolls to the bottom still request skips that go up by 30.